The LoganSquare mapper for CartPostServer is written against parser, generator and token types with unclear names (oz3, zy3, g04) and terse methods such as g(), H(), I() and B(). These do not line up with the JsonParser and JsonGenerator types that LoganSquare's JsonMapper works with, and nobody can tell what the mapper does by reading it. Please make it use the standard streaming JSON API under its real names, keeping every parsing and serialization behavior exactly as it is. The sibling mappers need the same treatment so that they all read alike.

The mapper builds a CartPostServer from its no-argument constructor, so missing keys keep their defaults. It advances once if there is no current token, and if the current token is not a start-object it skips the value and returns null. It then loops key by key until end-object. For each key it reads the name, steps onto the value, hands off to parseField, and then skips children so that unknown keys with nested content are passed over. parseField reads is_mobile_app and shop_id as strings with a null default. It fills products from an array by calling the ProductAddServer mapper once per element, and sets products to null for any value that is not an array. serialize writes the string fields only when they are non-null, writes products as a field name plus an array with null entries left out, and wraps the whole output in start and end object only when writeStartAndEnd is set.

The problem is the types. The parse, parseField and serialize overrides take oz3 and zy3 and compare against g04, and I can't tell what those are. LoganSquare's JsonMapper is declared over Jackson's JsonParser and JsonGenerator, so these overrides probably don't match the base signatures at all. Beyond that, calls like parser.I() or generator.z(...) say nothing to whoever reads the code next.

I'll swap the imports for the com.fasterxml.jackson.core types and rename each call by what it does: currentToken, nextToken, skipChildren, currentName and getValueAsString(null) on the parser side, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator side. I could instead wrap or alias the old names behind the real types. That would leave the unreadable calls in place and add a second layer that still has to stay in sync, so I'm doing a direct rename. The control flow stays identical, including the identity comparisons against the token constants, which hold because JsonToken is an enum.

The renaming has to follow each receiver's type, not the letter alone. Some of the short names stand for different things depending on which object they're called on. On the parser, g() is currentToken, while on the generator g() closes the object. f() reads the field name on the parser but ends the array on the generator. In the neighbouring Product mappers, w() on the parser reads an int, while here w() on the generator opens an array. A mechanical find-and-replace would break these, so I'll go through each call with its receiver in mind.

Other mappers need the same conversion so they still compile against the same base class. That includes the Product mappers in two packages and HotSale, and probably more beyond them. The ProductAddServer mapper this class delegates to needs a look too, to confirm its parse and serialize already take JsonParser and JsonGenerator.

A test should pin down the behavior the rename must not change. A full object should round-trip. Absent keys should keep the constructor defaults. Non-object input like a bare string or array should return null and leave the parser past that value. An unknown key holding a nested object or array should be skipped cleanly. A products value that is not an array, JSON null included, should set products to null. On the write side, null string fields and null product entries should be left out, and writeStartAndEnd set to false should produce no enclosing braces.